When a node starts, password rules that were already stored in the system configuration are not applied. A node that joins the cluster, or one that restarts, accepts passwords that break the configured rules until someone saves the configuration again. For example, a configured minimum length is not checked on that node. Every node should enforce the stored password rules from the moment it finishes starting, whether the rules were saved before the node came up or on another node. Otherwise password policy varies from node to node.

At startup, CoreLifecycle runs a fixed sequence of reloads: licensing, audit trail mappings, and other steps, and then it tells the MaintenanceTracker that all is done. Nothing in that sequence touches the system configuration. The password rules seem to take effect only through SystemConfigurationHandler.onAfterUpdate, which probably runs when a configuration record is created or updated on that node. So a node that starts after the rules were stored never applies them. It keeps validating passwords against whatever defaults it holds, which is the gap.

The simplest fix is to replay the handler at startup rather than duplicate its parsing in the lifecycle. I'll autowire SystemConfigurationHandler and add a reloadPasswordRules step right after reloadAuditTrailMappings. That step iterates every record of the "systemconfiguration" service through factory.get(...).forEach with an empty Filter and passes each one to onAfterUpdate. This keeps one code path for applying rules, so startup and runtime updates cannot drift apart. If there are several configuration records, each is applied in turn, and the last one processed wins. I assume the handler already behaves that way when records are updated, though that needs a look. With no records the loop does nothing and the defaults stay. The step has to run before allDone(), so that requests are not served before the rules are in place.

For the test, I'll extend the two-node cluster test. It stores a LengthPasswordRule with a minimum length of 12 before the nodes start. Then it checks that creating a user with an eleven-character password on the second node returns 400, and it deletes the configuration afterwards so other tests are not affected.